The Bag tab in the home screen needs its view models, the bag editor and the checkout one, but the home activity's default factory only knows the shop's departments view model and the Wallet tab's view models. The bag screen therefore can't get activity-scoped instances it shares across tabs. Make the bag and checkout view models available from the home activity so the Bag tab can load, edit and start checkout.

Right now HomeActivity overrides defaultViewModelProviderFactory with a chain. DepartmentsViewModelFactory wraps WalletViewModelFactory, and that wraps super.defaultViewModelProviderFactory, which handles everything else. The bag fragment gets BagViewModel and CheckoutViewModel through lazies that use the activity's store and the activity's factory. Neither of those classes is in the chain, so the fallback has to build them. Both probably take constructor dependencies, so the fallback can't create them. My fix is a new BagViewModelFactory in the bagnorthstar package. It builds those two view models with their repositories and use cases, and passes any other class on to a delegate.

I'm keeping the existing decorator pattern instead of writing one merged factory. BagViewModelFactory goes in between WalletViewModelFactory and the super factory, taking the activity and the delegate, the same way the wallet factory does. Order matters only if two factories claim the same class, and they shouldn't. I'll also update the KDoc on the getter. A test should check three things: the activity's factory hands back BagViewModel and CheckoutViewModel, the departments and wallet view models still resolve, and an unrelated view model still falls through to the default factory.